The caption overlay in the level package, and its sibling widgets, refer to the scene2d types and methods they use by short, unclear names: e_2, a_2, j, a(), b(), L(), B() and similar. No one can tell what a call such as frame.k(extraPadding) or c(1) does without tracing it. That makes the caption, feedback and level-stage code hard to maintain or extend. It should be written against the readable libGDX scene2d API instead, such as Group, Label, Image and the action classes with their named setters. Runtime behaviour must stay exactly as it is now.

The caption actor is a group that holds a tinted background image and a centred label. Each call to setCaption resets alpha to zero and scale to one, then sets the text. It measures the text with a pooled glyph layout and shrinks the font if the text is wider than 90% of the group's width. It centres the label, fades in over 0.3 seconds, and queues a sequence: a delay of `duration`, a vertical collapse to scale (1, 0) over 0.5 seconds, and a runnable that hides the actor. All of that is currently expressed through names like b.a.a.h.a.a.q, fadeOutAction.c(duration) and moveAction.a(1, 0). From the names alone I can't tell which is a delay and which is a scale. I have to work out the real type behind each one before I can touch anything.

Mapping them by how they are used, e_2 is Group, b_2 is Actor, b.g is Image and b.j is Label with j.a_2 as LabelStyle. In the actions package, q is SequenceAction, o is RunnableAction, d_2 is DelayAction, p is ScaleToAction and b_2 is AlphaAction. The graphics type f is GlyphLayout, E is Pools, and d_2 in the g2d package is BitmapFont. On the methods: b(actor) is addActor, e(w, h) is setSize, c(1) is setOrigin, a(j.disabled) is setTouchable, and k()/M is getColor().a. In setCaption, L() and B() are getWidth() and getHeight(), V() and W() are the font scale getters, and layout.b_4 and layout.c are GlyphLayout's width and height. The sibling files use the same shorthand, so I rename consistently across FeedbackPanel, LevelStage and BoardCell too. That way one name means one thing everywhere.

I could add a thin wrapper or aliases so the short names keep working. That would just keep two vocabularies alive. Instead I write every reference directly against the scene2d classes and leave the logic and field names alone. Field names like fadeOutAction, which holds a DelayAction, and moveAction, which holds a ScaleToAction, don't match their types. Renaming them is a separate tidy-up. I keep it out of this pass so the change stays mechanical and easy to review.

The risky spots are overloaded single-letter methods, where the same letter means different things on different receivers. On frame, k() becomes setWidth and d() becomes setHeight. On the label, n() becomes setFontScale, l() becomes setX and m() becomes setY. On the actions, a() is setScale on the scale action, setRunnable on the runnable and addAction on the sequence. A wrong guess here can still compile but change behaviour, for example setScaleX where setFontScale is meant. So I check each call against the argument types and the surrounding arithmetic. The glyph layout must still be obtained and freed in pairs through Pools. The cast to CharSequence on setText stays, so the same overload is picked.

Other files reference these classes and probably call into the same short names. The AssetLoader accessor a(...) becomes get(...) here and in FeedbackPanel. The HideRunnable and other callers of CaptionActor still need a look to confirm they compile against the renamed API. The remaining unshown files in the package need the same treatment, or the build breaks on mixed names.

A test should pin down the observable behaviour, not the names. After setCaption with short text, the label is centred in the group and alpha animates to 1 over 0.3 seconds. With text wider than 90% of the width, the font scale comes out to that limit divided by the text width. After `duration` plus 0.5 seconds, scaleY reaches 0 and the hide runnable has run. Calling setCaption twice should reuse and reset the same action instances rather than stacking new ones.